When a logged-in game calls Pay through JGGame, nothing happens on the XY side: the XY SDKPay handler has an empty body, so no pay screen opens and the game never hears back. The game's pay fields (U8 order id, amount in yuan, server number, role and product) should start XY's recharge, and the outcome should come back through JGGame: code 0 for a paid order, otherwise the recharge error code, plus its message and the order id. The product name should also reach the XY pay request instead of being left blank.

Today XYFunction.SDKPay takes productID, productName, productDesc, money, ratio, roleId, roleName and callBackInfo and does nothing with them. The real pay flow already exists in recharge(activity, params, callback), which reads a Bundle and calls the XY pay API, but nothing connects the JGGame message to it. recharge also passes an empty string where the product name belongs, so the pay request carries no product name.

The old parameter set does not fit what recharge needs: it lacks uid, server id and the U8 order id. So I am changing the IJGGameMessage.SDKPay signature and JGGame.Pay together to money, uid, roleName, productID, roleId, serverId, orderId, productName, and having SDKPay put these into a Bundle. The Bundle keys (amount, uid, role_name, product_id, game_uid, sid, order_id, product_name) need to match what recharge reads; I should check recharge's parsing, since probably only product_name is newly read there. Reusing recharge rather than calling the pay API directly keeps a single path for both the Bundle entry and the JGGame entry. Any other IJGGameMessage implementers will need the new signature.

For the result, the XYCallback's onSuccess maps to code 0 with the bundle's msg, and onFail passes its code and msg through; both carry the orderId that SDKPay captured, and go to JGGame.getInstance().payResult as JSON. If the bundle has no msg, msg is null, and JSONObject.put with a null value removes the key, so the JSON carries no msg at all. A test should drive Pay end to end and check that the U8 order fields reach the pay screen and that the result JSON reports the right code, message and orderId for both success and failure.